The epub reader breaks when a saved bookmark position makes no sense. If the cookie or stored bookmark has a non-numeric chapter part, or points past the last chapter (for example, a bookmark kept from an older copy of the book), opening the book fails with an error. The reader should open such a book at its first chapter.

Several smaller problems come with this:
- A missing or unauthorized entry is reported as a server error when it should be reported as not found.
- The rewritten reader CSS is cached under the same tag as the plain static files.
- Resource streams and zip files are not always closed.

Today the start index comes from the bookmark cookie or from `bookmarkDatabase`. The code splits the position on "#" and calls `Integer.valueOf` on the first part whenever there are exactly two parts. A value like "x#0.5" throws a number-format exception. A value like "7#0.5" parses fine, but `spine.get(startIndex)` then fails when the book has fewer chapters. I want both cases to fall back to index 0.

For malformed input I only accept the first part if it matches one to nine digits. That rules out non-numeric text and signs, and it keeps the value inside int range so `Integer.valueOf` cannot overflow. I considered catching the exception instead, but a pattern check is clearer. Once both sources have been read, I reset the index to 0 if it is at or past `spine.size()`. I do this once, after both branches, so that it covers the cookie path and the database path alike.

The not-found branch currently returns SC_INTERNAL_SERVER_ERROR with "Entry not found or user not authorized". I change it to SC_NOT_FOUND, which says what actually happened.

In `serveStatic`, the files in `READER_CSS_FILES` are rewritten on the fly, yet their ETag and 304 check both use `version`. I tag those files with `Ixranix.getServerId()` and keep `version` for everything else. The If-None-Match comparison has to use the same per-file tag, or the 304 would not match what was sent. The CSS path reads the stream fully into a `StringWriter`, so I close it right after copying. The unknown-type branch never used the stream, so it gets closed there too.

`EpubResource` needs a look as well. When the OPF entry cannot be found, the exception escapes with the zip still open, so I close the zip before throwing. If the archive is not a zip at all, `entriesByName` is probably left null, and `close()` would then fail on it, so I guard that call.

The tests should store "x#0.5" and "7#0.5" as bookmarks and check that the start redirect goes to ch1.xhtml. Another test should construct an `EpubResource` over a file that is not a zip and confirm that closing it does not throw.